Every launcher-driven test class (SdkStartTest, CountryTest, NfcTest, NavigationTest and the others) carries its own identical copy of the output buffer, the lazily started launcher and the script-running helper. This setup should live in one shared place, so that a change to how scripts run or how output is filtered happens once.

Today SdkStartTest, like its siblings, keeps three things of its own. The first is a mutable `lines` list. The second is a `launcher` built lazily from `Launcher { lines += it }.start()`. The third is a `run(vararg script)` that forces the launcher, clears `lines`, runs the script and returns the output without the echoed lines starting with "$ ". These copies match exactly across the classes, so one difference would slip in unnoticed. I'll put them in an abstract base class in the `start` package next to `Launcher`. Each test extends it and drops its copy.

A base class fits better than a helper object, because each test needs its own lazy launcher per instance, as it has now. The members become protected so subclasses keep calling `run(...)` and `launcher` unchanged. Forcing the launcher before clearing keeps any start-up output out of the first script's result, as before. The import of `Launcher` becomes one of the new base, and every existing test should pass unchanged.